The pay animation helpers can fade, slide and animate views, but nothing can reveal a view by growing its height from zero up to a target height. Pay pages need this expand reveal, and it must be able to start after a delay so it can be sequenced with other animations.

PayAnimationUtil already covers several animations: some start an animator directly, and others return an Animation, with withEnd attaching an optional end listener. None of them change layout bounds. A scale animation would only stretch the drawing, so the surrounding views would not move to make room as the view grows. I plan to return a custom Animation whose applyTransformation sets the view's layoutParams.height to height times interpolatedTime and then calls requestLayout. It will also override willChangeBounds so it returns true. The function takes duration and startOffset, the offset being the start delay. Because it returns the Animation and does not start it, callers can attach a listener with setAnimationListener or start it when they choose.

A few edge cases need care. The view must already have layoutParams. During the startOffset delay the height stays at whatever the caller set, so callers probably need to set it to 0 first or the view will show before it expands. At interpolatedTime 1 the height equals the target exactly. A test should check the height at the start, middle and end of the animation.